The Hunk sets a 25-tick global attack cooldown whenever it picks a special attack, but it never checks that cooldown. Once the ground slam's own cooldown runs out, it can start another ground slam with no gap at all. The global cooldown should actually hold back the next ground-slam pick, so that attacks are spaced out the way the 25-tick value intends.

In TheHunkOnEntityTickUpdateProcedure, the TARGETING block puts "GROUND_SLAM" into availableAttacks whenever DATA_GroundSlamCooldown is at or below 0. When an attack is chosen, it resets DATA_AttackDuration and writes 25 into DATA_GlobalAttackCooldown. Nothing in this method reads DATA_GlobalAttackCooldown, and the existing comment says exactly that, so the value has no effect on the ground slam. The fix is to make the TARGETING branch also require DATA_GlobalAttackCooldown to be at or below 0. I am putting the check on the outer condition, next to the state check, rather than adding it to the per-attack GroundSlamCooldown check. That way any attack added to this branch later is gated the same way. The same gate is going into the MonsterGirl, Komodo and BigMildew procedures.

This only works if something counts DATA_GlobalAttackCooldown down. That probably happens elsewhere in the entity tick, but it still needs a look; otherwise the Hunk would never attack again after its first pick. While the global cooldown is above 0, the Hunk simply stays in TARGETING. The earlier re-read of state, which lets a switch to MELEE take priority, stays as it is. The comment on the cooldown set should be updated to describe what it is now for. A test should check that no ground slam is chosen while the global cooldown is above 0, even when GroundSlamCooldown is 0, and that one is chosen once both reach 0.